Offline records sometimes stop being resent. After a resend attempt finishes, the "already requested" guard can stay set, so later connectivity changes never try again and unsent records stay on the device. Every finished resend, whether it succeeds or fails, should let the next connectivity change send again.

Right now `onPostExecute` clears `Common.isRequestedBefore` separately in each branch it expects to reach: after `deleteOfflineRecord` succeeds, in the "Parse failed in post" branch, and in the catch. Any path that gets past the parse but reaches none of those branches, probably an enclosing condition around the inner if/else, leaves the flag set for good. Then every later connectivity change thinks a resend is still running. `ModuleTask` has the same scattered resets, so it needs the same fix.

The guard's meaning is simply "a resend is running". Once `onPostExecute` runs, that is no longer true, whatever the server answered. So I clear it once, right after `super.onPostExecute`, before the try, and drop the three branch-level resets. Putting it in a finally block would also work, but clearing it up front is simpler and can't be skipped by an early return. A test should feed empty, malformed, failing and successful responses, and check that the flag ends up false in every case.